LogWriter appends each log line to LanteVexLog.log in the app's files directory through a helper in a util package that is being retired. The log file should keep receiving the same appended lines, written as UTF-8, without LogWriter depending on that helper.

Today, when the owner is a Context, LogWriter builds a File named LanteVexLog.log under getFilesDir() and hands it, with the message plus a newline, to CoroutineUtils.appendText. Any exception is swallowed, so write failures do not surface. The only reason LogWriter imports util.CoroutineUtils is this one call. The cleanup removes helpers of this kind, as in BluetoothService, where the external shared.Companion gives way to a nested Companion. With that helper gone, this call has to go to something that already exists.

The Kotlin standard library already provides FilesKt.appendText, and LogWriter already uses kotlin classes such as NoWhenBranchMatchedException. So I call that directly and pass Charsets.UTF_8 explicitly rather than rely on a default. That pins the encoding, and log lines in non-ASCII text will always come out as UTF-8. The try/catch that swallows write failures stays as it is. I still need to check whether other callers of CoroutineUtils.appendText need the same switch. A test should append two lines and confirm both appear in order, each newline-terminated and in UTF-8, and that an unwritable directory throws nothing.